After the training screen is recreated, for example after a rotation or after the process is restored, the task and study tabs can end up pointing at stale fragment references. The activity then talks to fragments that are no longer on screen, so tab interactions stop working. The activity should always reference the fragments that are actually displayed.

The pager adapter in TrainingActivity returns taskFragment or studyFragment from getItem, creating them if needed, and the activity keeps those fields for later use. After recreation, though, the FragmentManager restores the previously attached fragments and probably never calls getItem for those positions again. The fields then hold new instances that were never attached, or nothing at all, while different instances are the ones on screen.

I'd rather not change getItem, since it is only a factory and is skipped when a restored fragment exists. Overriding instantiateItem is better: it always runs and returns whichever instance is really in use, created or restored. After calling super, I assign the result to taskFragment when the position is TAB_TASK and to studyFragment when it is TAB_STUDY, cast to TrainTaskParentFragment or ModuleListFragment, then return it unchanged. This needs the ViewGroup import. A test should rotate the screen, then check that both fields point to the fragments actually attached and that the calls reach them.